Measuring a folder's disk usage breaks when the folder's path contains a space, so the disk check reports a wrong or missing size for such installs. It should return the real size of the folder's contents wherever the folder lives, spaces included.

ProcessDiskChecker.du gets a folder's size by running the external du command. My guess is that it builds the command as one string, joining the program, its options and the path, and hands that to a string-based exec. That splits on whitespace, so a path like "…/disk usage123" reaches du as two arguments, neither of which exists. Quoting the path inside the string would not help, because that tokenizer ignores quotes. The sound fix is to pass the command as separate arguments, with the path as a single element. I also need to check whether RuntimeExecutor, or other callers that build command strings from file paths, have the same problem.

For the test, I create a temp directory whose prefix contains a space, write 64 KiB of zeros into it, and assert that du reports at least 64 * 1024. I use "at least" rather than an exact value because du counts allocated blocks and directory overhead. This assumes du's result comes out in bytes, which I need to confirm.